The resource supplier API names the same operation twice. Some providers implement one name and some the other, and the interface fills in each from the other. A provider that implements neither compiles fine and then overflows the stack on first use. The small set helpers also expose several aliases for one operation. I want a single, required method for building a resource entry, so that a missing implementation is caught at compile time. I also want one name per helper, so that the generated string providers read consistently and cannot drift apart.

Today ResourceSupplier declares two default methods, load() and resolve(), and each one just calls the other. StringResourceProvider2 overrides resolve() and its doc comment talks about resolve(). StringResources does the same. By the interface's own comment, StringResourceProvider names the step load. Whichever name a caller uses, the call reaches the overridden method through the other default, so everything works as long as each class overrides exactly one of them. The danger is a class that overrides neither. Nothing stops it from compiling, and the first call to load() or resolve() bounces between the two defaults until the stack runs out.

The cause is that two naming schemes were bridged instead of merged. The fix I want is to collapse the interface to a single abstract load(). I pick load() over resolve() because at least one existing provider already uses that name. Any class that forgets to implement it then fails to compile instead of failing at runtime. Keeping both names and dropping only one default would still leave two spellings for callers, so I'm not doing that. In StringResourceProvider2 this means renaming the override to load(), keeping @Override, and fixing the field comment that says resolve() reads the index.

The same duplication exists in the set helpers. SetFactory has toSet, of, and a raw setOf. The plan is to keep only toSet, made varargs with @SafeVarargs so array-passing calls still compile. LocaleSets has forLanguage alongside of, DefaultLocale has DEFAULT as an alias of INSTANCE, and callers switch to the surviving name. For this file the relevant one is SingletonSets. The default-only cases 8, 9, 10, 12, 13, 15 and 16 call SingletonSets.of with one ResourceFileEntry, and they move to SingletonSets.singleton. I still need to check the SingletonSets class itself to confirm that singleton is the name being kept, and whether of is going away or staying as something else.

Behaviour should not change. Each case still builds the same key with the same DefaultLocale.INSTANCE qualifier, path, offset and size. The switch's default branch still returns tags_title for any unmatched index. According to the comment, that includes negatives and anything above 28. The odd ordering of labels, with 12 after 10 and 11 earlier, stays as it is. The only observable difference is that calling resolve() on a supplier no longer compiles.

Beyond this file, every provider class and every caller of resolve() has to move to load(). That includes StringResources, ResourceFactory and probably others I haven't opened yet. A search for resolve(, SetFactory.of, setOf, forLanguage, DefaultLocale.DEFAULT and SingletonSets.of should find the rest. Anything that slips through will show up as a compile error rather than a silent recursion, which is the point of the change.

Tests should pin down that load() on StringResourceProvider2 returns the expected ResourceEntry for a few indices. One of them should be a default-only case such as 16, whose file set must contain exactly one element with an empty qualifier set. An out-of-range index, both negative and large, should still yield the tags_title entry. A test using the varargs toSet should confirm it keeps insertion order and rejects modification. No test can cover a supplier that forgets load(), because that case is now a compile error.